The tests load their canned backend answers with opaque keys such as "b1", "b2", "b14" or "q1-authorize". From the key alone nobody can tell which scenario a test relies on, and shared keys are easy to misread or mix up. Each scenario key should say what it covers, so tests and canned data stay readable and easy to maintain.

Right now every test picks its canned responses through App.backend with a short code. In this file those are "b1" for the cashier home figures, "b2" for opening the business day, and "b14" for the stale-day path. "b14" is also used by SYDaySettleAccountActivityTest for the day-end, so two tests share a scenario. With a code like that, the sharing stays hidden unless I go look up what "b14" contains. I'm renaming each key to describe its scenario: "cashier-home-today", "cashier-open-business-day", and "day-end-settlement" for both tests that used "b14". The same renaming applies to the other test classes, for example "a5" → "account-set-switch" and "c2" → "vip-list". I'm not adding constants or an enum. The keys are plain strings that select the canned data, so a readable string fixes the problem with the least churn.

Every key has to match what the lookup behind App.backend expects. That is probably resource names or folders that need renaming at the same time. If any file is missed, that test can't load its scenario, so the whole suite should run after the rename. The assertions themselves stay unchanged, and passing them is what shows each test still gets the same data.